Several screens refer to string and drawable resources through the nested-class binary names, such as `R$string`, imported directly. This is not how Java source refers to Android resources, and it keeps the code from reading and compiling as normal source. Resource references should use the standard `R.string` and `R.drawable` form.

In PlayerDetailScreen the empty-state branch calls `ra.b_2.a(z_2.h0(R$string.no_content, p10), ...)` and imports `com.weldaria.maker.common.R$string` as if it were a top-level class. I want to import `com.weldaria.maker.common.R` and write `R.string.no_content`. The resource ID and the call stay the same, so behaviour does not change. The same fix applies across the other player detail, stats, news and match files that use `R$string` or `R$drawable`.

When a file touches only the common module, importing `R` is enough. Some files, such as NextGameItemUi and ShirtButtonHolder, mix common strings with football drawables, and both modules have a class named `R`. Importing both would clash, so in those files I drop the imports and write fully qualified names like `com.weldaria.maker.football.R.drawable.ic_live`. This file only uses the common `R`. A clean compile is the main check. I should also look for any remaining `R$` references elsewhere in the project.